In LineBlock, the style coverage calculation reads each item's style through a getter that does not fit what the item actually exposes for its bold, italic and underline flags. The coverage tally for bold, italic and underline should be computed from each item's style flags, so that per-line style detection builds and gives correct results.

The loop in LineBlock walks every item with getCount and getItem. For each item it masks the style value against the BOLD, ITALIC and UNDERLINE values of StyleFlags, then adds the item's text length to styleCoverage[0], [1] or [2]. Each test now calls getStyle().getValue(). The item type is probably meant to expose its flag set through getFlags, so the getStyle calls either fail to compile or read the wrong field. Nothing else in this file is different; only the accessor changes.

I will switch all three checks to getFlags().getValue() and leave the masking, the comparison against each flag, and the text-length accumulation as they are. I still need to confirm that getFlags returns a value with getValue(), as StyleFlags does, and find any other callers of getStyle on these items. A test should give a line with mixed runs, for example bold plus underline on one item and italic alone on another, and check that each coverage slot adds up the text lengths of exactly the items that carry that flag.